The chat customization screen is out of step with the theme settings it edits. The bubble corner radius is stored as a whole number of dp, and the screen should still let users pick it with a slider from 8 to 24 and save it. The theme preset row should keep working too.

Today the corner slider in ChatCustomizationSubScreenContent passes themeConfig.bubbleCornerDp straight in as the Slider value and writes the raw Float back through themeConfig.copy. That only works while the field is a Float. ThemeConfig now probably holds bubbleCornerDp as an Int, so both the read and the write no longer fit. Rather than change the config back or wrap the Slider, I convert at the edge: toFloat when reading and toInt in onValueChange. This matches the pattern used for the Wi-Fi and mobile limit sliders. The 8f..24f range stays, and the comment says it bounds both preview bubbles.

toInt truncates, so a drag value like 12.9 saves as 12. Since the range starts at 8, the saved value stays between 8 and 24. The preset LazyRow content currently comes from themePresetRow. It now has to come from ThemeStyleItems, taking the same themeConfig, onThemeConfigChange and palette arguments. I still need to check that ThemeStyleItems exists with that signature. A test should pin down that moving the slider saves an Int within 8 to 24, truncated, and that the preview bubbles use it.